Cancelling a complaint currently always looks like it worked. After the complaint-status request returns, the screen shows "Complaint cancelled successfully!" and goes back to the main screen, even when the server answers with a status of "false" and a reason. If the response cannot be parsed, the user gets no feedback at all. Each submit also builds a fresh network queue that is never shut down. Wanted: show the server's message and stay on the screen when it refuses, show the generic "something went wrong" text on a bad response, call the endpoint over HTTPS, and release network resources when the screen goes away.

In `FragmentCancle`, `sendRequestComplaintStatus` posts to the complaintStatus endpoint over plain http. It reads `status` and `message` from the JSON, then unconditionally builds an Intent to `MainActivity`, toasts the success text and starts it. So a refusal from the server is reported to the user as a success. The JSONException branch only logs and prints the stack trace, which leaves the user on a screen that silently did nothing. The request is handed to `Volley.newRequestQueue(getActivity())` on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so repeated submits pile them up.

I'll branch on `status.equals("false")`. In that case I toast the server's `message` and do not navigate. Any other value keeps the current redirect and success toast. Comparing the string suits the server whether it sends `false` as a boolean or as a string, because `getString` renders both as "false". In the catch block I'll toast `R.string.something_went`. For the queue, the simplest fix is to keep one `RequestQueue` field, create it lazily on first use, and override `onDestroy` to stop it before calling super. A shared app-wide singleton queue would also work, but that needs a new holder class. Per-screen ownership matches what the sibling screens are getting and keeps cleanup local. I'm also switching the URL scheme to https.

Some edge cases need care. The catch-block toast calls `getContext().getResources()`, and that probably throws if the fragment has already been detached when the response lands. `getActivity()` in the lazy queue creation has the same concern. Stopping the queue in `onDestroy` means a submit that is still in flight when the user leaves probably never reports back. That is acceptable for a screen that is gone.

The same pattern needs to change in `FragmentCompleteComplain`, `FragmentHomeDetails` and `LoginActivity`. That means the status check where it applies, the parse-error feedback, reusing one queue and stopping it, and https. Tests should cover four things: a "false" status shows the server message and does not start `MainActivity`; a "true" status still redirects with the success toast; malformed JSON shows the `something_went` string; and repeated submits reuse a single queue that is stopped on destroy.